The `invoke` method in `ConfigValueGetter` is hard to read. Its parameter is already a `Context`, but it is called `obj`. Every branch of the kind switch then casts it to `Context` again and stores it in a separate numbered local, `context` through `context6`. This noise hides the one thing that differs between branches: which preference key is read, and whether it is read as an int or a float.

The method should read clearly, with a meaningful parameter name and no redundant casts. Behaviour must not change: the same key per kind, the same null check, and the same failure for unknown kinds.

Right now `invoke(Context obj)` switches on `kind`. Each case redeclares `obj` as a fresh `Context` local through a cast that cannot fail, calls `Intrinsics.checkNotNullParameter` on it with the name "context", and returns a preference from `AppPreferences.INSTANCE` widened to `Double`. Kinds 0, 1, 2, 4 and 5 read ints for output height, horizontal view angle, vertical view angle, FOV factor and output width. Kind 3 reads `CONFIGURATOR_INITIAL_ZOOM` as a float. Any other kind hits `default` and throws a NullPointerException through `throw null`. The six locals exist only to hold the same reference under different names.

I'll rename the parameter to `context`, drop the casts and locals, and have every branch use the parameter directly. One option is to replace the switch with a kind-to-key table, but kind 3 uses `getFloat` while the rest use `getInt`, so a table would need a second dimension for the type. It would also hide the one exception the existing comment calls out, so I'm keeping the switch.

I'm also tempted to hoist the single `checkNotNullParameter` call above the switch. I won't. With a null context and an invalid kind, the current code reaches `throw null` without running the parameter check, and hoisting would change which failure surfaces. Keeping the check inside each case preserves that ordering exactly. The name passed to the check stays "context", which now also matches the parameter.

The same pattern appears in the sibling lambdas: `ColorValueGetter`, `FilterKeyFunction`, `SettingsSaver`, `ViewActionListener` and `RecapFragmentSwitcher`. Each should get the same treatment so they stay consistent. In `SettingsSaver`, the `(Number)` cast on the second argument also becomes a plain `value.doubleValue()`.

A test for this method should cover four things:
- For each kind 0 to 5, the expected key is read and the value comes back as a `Double`. Kind 3 should go through the float path, and an int like 1080 should come back as 1080.0.
- A null context throws from the parameter check.
- A kind outside 0 to 5 still throws a NullPointerException.